The rank download tasks hard-code their endpoint paths inline, and the handler on RankActivity that they notify carries a misspelled name. Endpoint paths should live in one shared place beside the other SAEHelper server calls, and the handler should be spelled correctly.

Right now GetMyRankAsyncTask builds its request by formatting the base address with a literal "/getMyRank.php" plus the id and type. GetTop10RankAsyncTask does the same with its own literal path. Scattering these paths means a server move touches every task. I'll point both tasks at path constants held on SAEHelper, the helper they already call into. The base address stays inline for now. Whether joining it with a path that starts with a slash gives a clean URL depends on the constant's value, so I need to check that.

The static handler RankActivity.loadCompleteHadler is a typo. I'll rename it to loadCompleteHandler on RankActivity and update every sender. That includes the message 1 send here, which carries the rank in arg1, and the empty message 2 in the top-10 task. I'll search the project for any other users of the old name. A check should confirm the built URLs and that both messages still reach the handler.